Confirmation and notice dialogs in the game are built through a custom dialog builder. Callers reach into its untyped params object and cast it to a separate params class just to set a title, a message or a negative button. That is fragile and hard to read. The question screen, player selection, main screen, answer checks and question timeout should build their dialogs with the platform's standard alert dialog builder. Titles, messages, buttons, listeners and non-cancelable behaviour should stay exactly the same.

Right now PreguntaActivity makes a DialogBuilder and then casts builder.params to DialogParams. It uses that object to set title and message and, in onBackPressed, negativeText and negativeListener. The positive button, though, goes through builder.setPositiveButton. So each dialog is half a typed API and half direct field pokes on a cast object. The same mix appears in SelecJugador, MainActivity, AnswerButtonListener and QuestionTimer. AlertDialog.Builder already offers setTitle, setMessage, setPositiveButton and setNegativeButton, so I'll switch every site to it and drop the dialog.DialogBuilder and compat.DialogParams imports. I'd rather not add typed setters to DialogBuilder, because that keeps a redundant wrapper around. The listeners (PreguntaDialogListener, DismissDialogListener, ConfirmDialogListener, AnswerDialogListener) get passed straight to the standard setters. That assumes they implement DialogInterface.OnClickListener. They already work with setPositiveButton, but DismissDialogListener was only ever stored in a field, so I still need to confirm its type.

Behaviour has to hold exactly. Same strings. Same listener modes: 1 on back press, 0 for the no-question path. Dialogs that were non-cancelable stay so through setCancelable(false) on the result of create(). In MainActivity the local variable named AlertDialog shadows the class name, and it disappears once the builder is used directly. Other files may still import DialogBuilder or DialogParams, so I'll search for remaining uses before deleting anything. A test should check that each dialog shows the expected title, message and button labels, that its buttons fire the expected listener modes, and that the non-cancelable ones can't be dismissed with back.